The listener that keeps the knowledge base in step with ontology edits has callback parameters named in ways that hide what they mean. The second ontology argument is called "otherOntology", and the change list and entity sets go by "battery", "reintegratedEntities" and "retractedEntities", with the loop variable "newChange". Someone reading the update handler cannot easily tell which ontology changed or what the sets hold. The request is to rename these so they read plainly. Behaviour must not change: invalidation, the change counter and locking should all work exactly as they do now.

The listener gets three callbacks: ontologyUpdated, ontologyAnnotationUpdated and ontologyImportUpdated. ontologyUpdated locks the knowledgeBase and bumps changeCount. It then walks the event list, skipping axioms that isIgnoredAxiom filters out, and calls invalidate and returns on any change whose type is not ADD. ontologyImportUpdated also invalidates and increments the counter under the same lock. The annotation callback does nothing. All of that is sound. The trouble is the vocabulary: "battery", "reintegratedEntities", "retractedEntities" and "otherOntology" do not tell a reader what the arguments are. "newChange" is misleading too, because the loop deals with removals as well as additions.

I'm going with descriptive names and no structural change. The second ontology becomes changedOntology in all three callbacks so they stay consistent. The list becomes changes, and the loop variable becomes change. The entity sets become addedEntities and removedEntities. I'm inferring that meaning from the old names, so it is worth checking against the interface's documentation before settling. Parameter names are not part of a Java method signature, so the override contract with the KAON2 listener interface is unaffected. Callers don't care either. The only risk is missing a use inside a body. The lines I've looked at refer only to the list and the loop variable, so renaming both fixes every reference I know of. I still want to check the rest of ontologyUpdated for any other uses of the old names.

The same clean-up runs through other files, including the evaluators' comparison parameters and the XML parser's attributes argument, so I'm keeping the naming style consistent: plain nouns, first/second for pairs. There is nothing new to test. The existing tests should still pass: removing or changing an axiom should invalidate the knowledge base and bump changeCount, and pure additions should bump changeCount without triggering the invalidation.